The binding class for the saved-items fragment, which holds an app bar, a tab layout and a view pager, still depends on the AndroidX view-binding artifact. It uses that artifact's interface and its child-view lookup helper. The project is moving its binding classes off that dependency onto in-house binding support. This class needs to follow so the library can eventually be dropped. It should also report a missing required view through the project's shared error path rather than throwing on its own. It must keep binding the same views and naming the first missing id in the failure message.

Today HsaveFragmentBinding implements androidx.viewbinding.ViewBinding. Its bind logic looks up appBarLayout, tabLayout and viewPager2 in order with ViewBindings.findChildViewById(view, id). It casts the inflated root to ConstraintLayout once the app bar is found. It tracks the current id so that, on the first null, it throws a NullPointerException naming that resource. The other binding classes in this migration are being switched to project-owned equivalents. In the replacement helper the lookup takes the id first and the view second. Here the project-owned replacements are the bindingsupport package, with LayoutBinding and BindingViews, plus util.Errors for failures.

I'll change the interface to LayoutBinding and swap each lookup to BindingViews.findChildViewById(id, inflate), putting the arguments in the new order. The nested null checks and the id assignments stay exactly as they are, so the first missing view is still the one reported. I won't restructure this into the labeled-break style some sibling classes use. That would widen the change without any benefit. The explicit throw becomes Errors.fail with the same message text. The compiler can't know that fail never returns, so I need a trailing return null. If fail ever does return, callers would get a null binding. I should check how the util.Errors failure helper behaves before relying on this.

Other places that treat this class as androidx ViewBinding will probably need a look. Tests should cover three things. With all three ids present, the fields bind and rootView is the root ConstraintLayout. With tabLayout absent, the failure message names tabLayout, even if viewPager2 is absent too. With all three views present but a non-ConstraintLayout root, the cast still fails.